The measurement and label-drawing code in the line chart view is hard to read. Casts clutter nearly every line, and they convert values that are already the target type. Several local names say nothing about what they hold, and one of them is misspelled. Anyone tuning the chart's margins or spacing has to decode these lines before changing anything. I want this code tidied so the layout arithmetic reads plainly. The drawn chart must stay pixel-for-pixel the same: axis positions, label placement and per-unit spacing should not change at all.

The layout pass works out the chart geometry. It takes the content width and height from the measured size minus padding, and measures the first x and y labels. From those it derives yValidHeight, startX, the pixels per x unit (xLength) and the pixels per y unit (yLength). It then sets startPointX, startPointY and the start and end points of the x line. The y-label drawing and yCalMaxLength repeat some of the same arithmetic per step. The logic is sound. The noise comes from explicit casts that change nothing. getMeasuredWidth and the padding getters return ints, so wrapping their difference in an int cast does nothing. measureText already returns a float. DensityUtils.getFontHeight is assigned to a float elsewhere without a cast, so it probably returns float too. Casting those results to float is pure clutter.

The names are the other problem. yubBackTargetPaddingLeft is unclear; what it holds is the width of the y-label column, meaning the widest label plus padding on both sides. xLength2 sits next to the field xLength but means something else: the usable pixel width of the x axis before it is divided by totalX. In the y-label loop, yduration differs only in case from yDuration, yet one is the whole value range and the other is a pixel step. I'll rename them to yLabelAreaWidth, xAxisWidthPx and yStepPx so each name says what it measures and which unit it uses.

I'm deliberately not restructuring anything. I could merge the two places that compute label widths, or pull the layout math into its own class, but either would risk shifting a pixel somewhere. The goal here is readability with identical output. So I'm limiting myself to dropping redundant casts and renaming locals.

The casts need care one at a time, because removing a cast can change integer versus float division. In yLength, yValidHeight is a float field; the old code cast getYDuration() to float, and yValidHeight is assigned from float arithmetic. So dividing it by getYDuration() stays a float division whether that method returns int or float. In caluniteY, yDuration is a local float, so yDuration / Y_TIME stays a float division even if Y_TIME is an int; yStepPx is the same case with yValidHeight. startPointY mixes startY with the float xTextHeight, so the sum is float without the wrapper. I'm keeping the one cast in xAxisWidthPx, (float) width, and the (float) 10 in the rounding line. The rounding cast is essential: it is what keeps Math.round(...) / 10 from becoming integer division.

None of the renamed locals escape their methods, so nothing outside the file depends on them. The fields xLength, yLength, startPointX, startPointY, xLineStartPoint, xLineEndPoint and yLabelXStartPoint keep their names and their values. Any code that reads them, including touch handling, should be unaffected. I should still search the file for any other place that reuses the old local names or repeats the same casts.

A test should pin the computed geometry for a fixed view size, padding and dataset. It should check that startPointX, startPointY, xLength, yLength, yValidHeight and xLineStartPoint match the values from before the cleanup. A second case should use a y range where the label widths differ, so the yCalMaxLength path and the one-decimal label rounding are both exercised. Comparing rendered bitmaps before and after would confirm that nothing moved.